Copying a parsed video result to the clipboard no longer works: the parser and sniffer now hand back a different result object, so the copy action in the parse screen breaks instead of copying. Copying should again put the video address on the clipboard.

In case 2, MultiActionClickListener casts its arg to model.ClipTextProvider and then copies that item's text inside a try block that only logs failures. The video parser and sniffer now wrap each find in a videoparser.VideoParseResult, so the item that reaches this handler is that type. The cast happens before the try, so the ClassCastException probably escapes the handler instead of being logged. Keeping ClipTextProvider and adapting to it would leave two result types in circulation. Using the new result type directly is simpler, because its getText already returns the address.

The dialog listeners and ActivityClickListener2 need the same switch, so that every path agrees on one type. Whether any other code still builds a ClipTextProvider and passes it here needs a look. A test should check that clicking copy on a result puts only the URL on the clipboard, with no page title, whether the title is empty or missing.